CarOsUtils still calls helper classes with unclear names for its null checks, string trimming and splitting, number concatenation and logging. These helpers are being retired across the project, so the class has to build against the standard Kotlin runtime and the logging service's current accessor instead. Nothing visible should change. BYD detection must give the same answer for every voice-package version string, the "is byd" or "is no byd" message must still be logged only once, and the zero-padded number string must come out exactly as before.

isBydCarOs looks up the version name of com.byd.autovoice, trims it, and splits it on ".". It drops the first character of the first piece and parses the rest as an int. A value of 6 or more means BYD. The checked flag makes sure only one message goes to the secondary log. None of that logic is the problem. The trouble is that every step goes through helpers with opaque names, such as Intrinsics.f/e, kotlin.text.b_2.G0/J0 and StringUtils2.concat. There are also two unused locals that hold AppLogService.instance as a lazy and are never read. These dependencies are going away, and StoragePaths is getting the same treatment.

I'll map each helper to its standard-library equivalent. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the message strings left as they are. Trimming becomes StringsKt.trim on the string cast to CharSequence. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which matches a plain Kotlin split on ".". I won't switch to String.split, because that takes a regex, so "." would match every character and the behaviour would change. In the padding helper, concatenating an int with + gives the same text as the helper did, so plain concatenation is enough. The unused lazy locals can go. Logging now reaches the secondary logger through getSecondaryLog().write. I still need to confirm that AppLogService exposes that getter and method, since it is probably being updated in the same effort.

For edge cases, a version name with an empty first piece, or a non-numeric rest after the first character, throws, and the existing comments say that counts as not BYD. A null versionName would now fail checkNotNullExpressionValue. I should check which exception type the catch takes, to be sure that case still ends in the "not BYD" path. A missing package should also end there.

Tests should cover these inputs. "V7.0" and " V6 " (trimmed first) should return true. "V5.1", "V", and an uninstalled package should return false. After several calls, exactly one log line should have been written. For the padding helper, a single-digit value should get a leading "0" and a value of 10 or more should not.